The IM callbacks decide success by comparing the SDK result code to a bare literal 200. This happens in the recent-contacts query and in other places. The magic number hides what is meant and can drift from the SDK. The success checks should say plainly that they mean the SDK's success code.

In RecentContactDataProvider, the queryRecentContacts callback logs the code. It then goes on to copy and reorder the list only when code == 200 and result is non-null. The 200 is a hard-coded guess at the NIM SDK's success value. The same literal shows up in MessageKit.parseMsgErrorCode, next to a 0, and in ShumMsgInterceptor's saveMessageToLocalEx callback. The fix is to compare against ResponseCode.RES_SUCCESS from com.netease.nimlib.sdk, converted with toInt() because onResult hands back an Int. I prefer this to a local constant, because it ties the check to the SDK's own definition and not to a copy of it.

Behaviour should not change, provided RES_SUCCESS still equals 200. The null-result guard stays as it is. In parseMsgErrorCode the 0 check stays a literal, since it is not the SDK's success code. A test should pin down that a success code with a non-null list reaches the copy branch. It should also check that any other code, or a null result, skips it.